The multi-purpose Function1 class in app.media.db is called ProgressSyncApi, but it has nothing to do with progress syncing. It is a general bound lambda that carries a case index, a target and a payload, and it is used by the Dolby Vision renderer, the player engine switcher, the playback session module, SingleLiveEvent and DelegatingObserver. One Kotlin file already imports it under an alias because the name misleads. The class should be renamed to something that describes what it is, and every reference across the project should be updated. Behaviour must stay exactly the same.

DelegatingObserver wraps a function and switches on kind in several places: the delegate getter, hashCode, the observer callback and equals. Cases 2 and others use the function directly. The default branch casts it to ProgressSyncApi, so any other function type throws ClassCastException. That cast is only a type name. SingleLiveEvent constructs the observer with kind 3 and a ProgressSyncApi(24, …), so that call lands in the default branch. The class name suggests an API for syncing progress, which confuses anyone reading these call sites. The app.di Kotlin file already works around this by importing it as BoundCallback.

I am renaming the class itself to BoundCallback in app.media.db rather than adding more local aliases. That makes the alias unnecessary, so that file can import the name directly. In this file I change the import, the class doc comment and the four casts. The cast semantics are unchanged: it still throws ClassCastException for any other function type, and I keep that as it is. The other call sites only need import and constructor-name updates, with the same case indices and arguments: 22, 13, 23, 26 and 24. The files not covered here still need a search for the old name, including reflective or string references, keep rules and serialized class names, since those would fail at runtime rather than at compile time.

No behaviour changes, so a clean compile is the main check. Beyond that, a test should confirm two things. First, SingleLiveEvent still delivers exactly one event to its observer. Second, two DelegatingObservers wrapping the same BoundCallback still compare equal and share a hashCode. That keeps removeObserver working.